Drawing calls across the UI pass bare integers such as 1, 2, 3, 4 and 20 as the anchor argument to the `HighGraphics.drawString`, `HighGraphics.drawImage` and `drawModule` helpers. A reader cannot tell from these numbers whether a label is centred, left-aligned or top-left anchored, and it is easy to type the wrong one. I want every such call written with the named anchor values of `Graphics` instead. This includes the friend-list rows and search button in `CCListShow`. Nothing on screen should move or change. The goal is only that the layout intent can be read and reviewed.

In `CCListShow` the friend row draws the name at x+100 and the location or distance at x+188 with anchor 1. It draws them in yellow for the hero's own entry, and otherwise in white or dark blue depending on `helight`. The gender icon is a half-width slice of `c_sex` drawn at x+225 with anchor 2. The search button draws `c_text6`, or a half-height frame of `c_text7`, at the button's centre with anchor 3. None of these numbers says what it means, so a reader has to know the anchor bit layout by heart to see that the text is meant to be horizontally centred on its column.

The numbers follow the usual MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 3 mean HCENTER | VCENTER and 20 mean TOP | LEFT. I still need to confirm that the `Graphics` class this project draws with defines exactly these values. The whole change is only safe if each symbolic expression evaluates to the integer it replaces. If any constant differs, the change would quietly shift every label. So I check that first and do not assume it.

I am writing the combinations as ORed constants, such as `Graphics.HCENTER | Graphics.VCENTER`. I could add project-wide aliases like a CENTER constant in `SimpleUtil` or `HighGraphics`, and that would be shorter. But it adds one more name to learn, and it hides the two bits behind it. The standard names read well enough at the call sites, and anyone who knows the platform API knows them already. The methods in `CCListShow` take a `Graphics g` parameter, so the type is probably already imported and no new import should be needed there. Other files, like `BuildingLayer` and the pay screens, may need an import check.

The edge cases are calls where the integer is not the anchor at all. In `drawModule` the argument before the anchor is a module index, such as 8, 2 or 16. Those must stay as plain numbers, and only the anchor that follows them is converted. The same applies to the overloads of `drawImage` that take a source rectangle followed by an anchor. There the trailing 2 or 3 is the anchor, but the earlier integers are source coordinates and sizes. I convert only the last integer argument before any colour or paint argument. The colour values in `drawString`, like 0xffff00 and -1, also stay as they are. Some calls pass no anchor and rely on the helper's default, and I leave those alone.

Other files need the same treatment so the codebase reads consistently. These include `CRoleEShow`, `PayMainView`, `PayMessage`, `RoleShowSelf`, `PayMo9`, `BuildingLayer` and the remaining callers. A test only needs to pin down that nothing moves. One check asserts that `Graphics.HCENTER | Graphics.VCENTER` equals 3, `Graphics.TOP | Graphics.LEFT` equals 20, and `Graphics.HCENTER`, `Graphics.VCENTER` and `Graphics.LEFT` equal 1, 2 and 4. A screenshot comparison of the friend list, its search button and the building layer, before and after, should then show identical pixels.